When I tap the temperature slider's thumb without dragging it, the heater never gets a set-temperature command. Nothing is sent, so the device and the app can drift apart. I want any touch-and-release on the slider to send and store the temperature of the current mode, even if the value did not change.

The heater reports device_status 0xA0, which means heating at 45 ℃. Right now the slider in MainActivity probably sends its command only when the progress actually changes during a drag. A plain tap on the thumb fires onStartTrackingTouch and onStopTrackingTouch and nothing else, so the stop handler sends nothing. The fix is for onStopTrackingTouch to always send the current mode's temperature, whether or not the progress moved. That seems better than sending from onProgressChanged, which fires too often while dragging and also fires for programmatic updates.

The test gets the listener from Robolectric's shadow of temperatureSeekBar and simulates the tap. The test then pins the tap result: lastCommand() must equal "e4 2d 04". I still need to confirm that a real drag sends exactly one command and does not send a duplicate. The existing drag(20) assertions, progress 12 and "设定温度 48℃", should keep passing.